When a stock plan is deleted in the stock add screen, the app always says "删除成功", posts a refresh and closes, even if the server rejects the delete. Users should only see success and have the screen close when the delete actually succeeds. Otherwise they should see a failure message and stay on the screen. Separately, opening the screen without a shelves selection extra should not leave the selected-shelves list null.

The delete request's onResponse currently shows the success toast, dismisses loading, posts a StockRefreshEvent and finishes, without looking at the ApiRespondData. A response that arrives but carries a business-level failure is treated exactly like a success, so the user leaves the screen believing the plan is gone. I'll dismiss loading first in every case. Then I'll branch on data.isSuccess(): on success, keep the toast, the refresh post and finish(); otherwise show "删除失败" and stay on the screen. Transport errors stay on the separate error listener.

In the shelves branch, selectedShelvesUids is overwritten by getSerializableExtra("selectShelvesUids"), which can return null. That replaces the field's initial empty list, so later code that uses the list probably hits a null. I'll fall back to a new empty ArrayList. The existing null check after it becomes redundant but harmless. Tests should cover a failed delete response (failure toast, no finish, no refresh event) and launching without the extra (non-null empty list).